When a clip is recorded on the watch and sent, and the phone app is later opened, the main screen's dialer fetches the conversation list and gets that clip back as one of the signed-in user's own messages. The app then appears to treat it like an incoming message and tries to build a notification for it. The watch copy of that notification expects a sender id, which an own message does not have in that sense. The user should never be notified about their own clip. The dialer should still list it normally.

The existing watch sync test signs Ann in and checks that her user shows up on the watch. It then records a clip on the watch and confirms that Bob's dialer on the server lists it with a duration. It stops there, so nothing covers what happens when Ann's phone later pulls that same clip back through its own dialer fetch. My guess is that the path feeding fetched messages into the `dialerDataController` message manager raises a notification for every added message. It probably does not check whether the sender is the signed-in user. When the watch reports a speaker capability, the notification is also mirrored to the watch. That mirrored copy needs a sender id, so an own message is likely to break it or produce a nonsense notification.

The fix belongs at the point where the notification is decided. Messages whose sender is the current user should be skipped there. Dropping them from the fetch, or hiding them in the dialer list, would be wrong, because the dialer still has to show the clip. Putting the check only in the watch-forwarding code would be wrong too, because the phone would still post a notification to itself. I still need to look at how the sender of a fetched message is compared with the signed-in user's id. I also need to check whether other notification entry points, such as push delivery, share that code path and need the same guard.

For the test, I'll have `signIn` return Ann's id and send the speaker capability from the watch so forwarding is active. I'll attach a listener to the dialer message manager, launch the phone's main screen, and wait for a message to arrive. Then I'll assert two things: the fetched message's preview equals Ann's id, and no notification with id 1 exists in the shadow notification manager.